The `lists.ListHelpers` class holds two unrelated kinds of helper: the lazy list composables (`LazyColumn`, `LazyRow`) and a general-purpose `border` modifier. Screens that only need a bordered field, such as the add-source text field and the channel search field, end up depending on a lists class for a styling helper. This is confusing to read and makes the helpers hard to find. Each helper should live somewhere whose name matches what it does. Every screen should behave and look exactly as it does today.

In this screen `lists.ListHelpers` serves two purposes. `ListHelpers.border` builds the boxed text-field modifier: a 2-wide border whose colour follows the `focused` flag, on a rounded shape with corner 12, inside 16 and 14 padding. `ListHelpers.LazyColumn` renders the playlist list with `BuildPlaylistListContent`. `ChannelScreens` uses the same class the same way for its search field border and for its `LazyColumn` and `LazyRow`. The border helper is a general modifier and has nothing to do with lists, so it sits in the wrong place.

My plan is to split the class by responsibility. The border modifier moves to `modifiers.Borders.border`, and the lazy list composables move to `lists.LazyLists`. I could leave `LazyColumn` in `ListHelpers` and move only `border`, but then the leftover class would still have a vague name. A clean split gives each call site a name that says what it uses. I keep the signatures the same, so each call only changes its qualifier. The arguments stay untouched: the modifier chain, the width 2, the colour choice, the `24960, 235` flag values and the content objects.

Other callers of the old class need the same update. I also need to check whether `ListHelpers` still has anything in it, or whether it can go away entirely. Since behaviour must not change, I test that the compose output stays the same. The focused and unfocused field borders should keep their colours and shape. The playlist and channel lists should keep their spacing and padding.